The configuration-change receiver still reads the service id through the `launcher.ActivityStarter` helper. Other network and repository code reads service, device and user values through the core `BixbyCompanionContext`. The receiver should use that shared source too, so the service-id check agrees with the rest of the companion code.

Today `ConfigurationChangeManager`'s receiver calls `ActivityStarter.getServiceId()` and ignores every broadcast when that id is empty. The one exception is an `ENDPOINTS_CHANGED` action, which still triggers `resetRemote()`. The repository configs and `DeviceRepository` are moving to `BixbyCompanionContext` for the service id, device id and provider. Leaving this receiver on a different accessor risks it deciding "no service id" from another source than the code that builds headers and unlinks devices. I am swapping the import and the single call for `BixbyCompanionContext.getServiceId()` rather than adding a wrapper, because that matches how the other callers are being changed.

The rest of the logic stays as it is: the empty check, the log message, and the endpoint-change exception. I still need to check that `BixbyCompanionContext.getServiceId()` returns a non-null string, as `.isEmpty()` assumes. A test should confirm that with an empty id only `ENDPOINTS_CHANGED` resets remote and other actions are dropped.